The routine builders name the same values differently in different places. The day within a week is sometimes `num` and sometimes `day`, and the running session number is sometimes `sessionNum`, `rest` or `date`. This makes the week/day/session plumbing hard to follow and the docs misleading. Use consistent, accurate names throughout.

In StrongliftsRoutine, `buildSession` takes its fourth parameter as `sessionNum`, while the generator loop declares a local `sessionNumber` counter. That loop iterates `num` over 0..2 and passes it as the day to `createWorkout`. `createWorkout` in BaseRoutine calls the same values `num` and `rest`, and the interface documents the session parameter as a date. Nothing is wrong at runtime. The values all line up positionally, but a reader has to trace through three files to learn that `rest` is a session counter and `num` is a day.

I'm aligning everything on `day` and `sessionNumber`, matching the interface doc and the counter already used in the loop. Behaviour stays identical. The Smolov and SmolovJr builders need the same rename so the pattern is uniform. It's worth checking that no `buildSession` body refers to the old parameter name. Existing tests that generate a routine and check session count, week (kind) and day (priority) should still pass unchanged.